The scanned-device list adapter in DeviceLinkActivity overrides getItem, getItemId, getView and getSwipeLayoutResourceId with a parameter named just `i`. That hides what the value means and makes these callbacks harder to read against the framework contracts they implement. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now each adapter override takes an `int i` that is really the row position. getItem returns scannedDevices.get(i), getItemId returns i, getView looks up scannedDevices.get(i) to read the device name, and getSwipeLayoutResourceId ignores it and returns R.id.swipe. Renaming these to `position` matches what the value is and how adapter and swipe-adapter callbacks usually name it. A Java parameter name is not part of the override signature, so callers and dispatch are unaffected. It is a rename only: no logic, bounds or view-recycling behaviour changes.

The same one-letter naming shows up in other callbacks in the project. In GoogleMapActivity, onConnectionSuspended should take `cause` and the dialog's onClick should take `which`, so I'll rename those in the same pass. No new test is needed, since nothing observable changes. A compile plus a quick check that the device list still shows names and swipes correctly is enough.